The brand cyan colour (0xFF61BBD0) is exposed as BrandColors.Surface, though it is used as an accent for icon tints, highlighted text, progress indicators and the crown badge. The name misleads anyone reading or theming the screens. The colour should carry a name that matches its accent role, with no visual change.

Right now the account screen tints its account icon and colours the username text with BrandColors.Surface. That constant is the light cyan 0xFF61BBD0, and it sits next to a dark Background of 0xFF2A3665. Across the app it marks things that stand out: the download icon, the arrow and "finding best server" text on the home card, the focused-field accent and the crown circle on the support screen. In Material terms "Surface" means a container background, so the name suggests the wrong role and invites someone to use it for a background by mistake.

I'm renaming the constant in BrandColors to Accent and keeping its value. Then I'm updating every reference, including the iconTint and usernameColor locals here. Adding an alias and keeping Surface would leave the confusion in place, so every caller has to move. Other files probably reference it too and still need a check, since compilation only catches missed uses if the old name is gone. Rendering should be pixel-identical, so a screenshot comparison is the right test.